The order list rows are sometimes wrong. A fractional tip such as 0.5 leaves the tips icon hidden, even though the order has a tip. An order whose payment code is not one we recognise can keep the payment label and icon of whatever row the view last showed, which misleads couriers. An order date that cannot be parsed leaves the elapsed-time display without a reference date. Every row should show its own data. That means the tip icon for any positive tip, an empty payment field for unknown codes, and a sensible elapsed time when the date is malformed.

In bindView the adapter reads "tips" with getInt and compares it with zero. addComanda stores tips as a double, so getInt truncates 0.5 to 0 and the icon stays hidden. Reading the column with getDouble keeps the same "> 0" test and counts fractional amounts. I prefer that to changing how tips are stored. The storage side may be used elsewhere, and rewriting existing rows is not needed.

The payment branch sets text and a compound drawable only for codes 1, 2, 3, 5 and 6, and there is no fallback. CursorAdapter recycles row views through the holder, so any other code leaves the previous row's label and icon in place. I'll add an else branch that clears the text and removes the drawables with zeros. I'd rather blank the field than invent an "unknown" label, because I don't know what such codes mean. The date parse has a similar gap. When sdf.parse throws ParseException, parsedDate keeps whatever it held before, probably null, and the elapsed-time code that follows would use it. Falling back to new Date() means a malformed date counts from now, so elapsed time starts near zero instead of failing. The stack trace is still printed for diagnosis.

Tests should cover these cases. A row with tips 0.5 shows the icon, and tips 0 keeps it hidden. Binding a code-1 row and then a code-4 row into the same view leaves the label empty and no drawable. An unparseable date does not crash and gives a near-zero elapsed time. The fragment is changing in parallel to guard database access when it is closed. That work is separate, but I should check the adapter is still fed a valid cursor there.